Fetching delivery options for a basket turns every thrown error into the same generic "Error getting delivery options" failure. That includes a missing token, which means the user has to sign in, and coroutine cancellation. Callers can't prompt for sign-in, cancellation is swallowed as a failed result, and the original cause is lost for debugging. Sign-in errors should reach callers as is, cancellation should propagate, and other failures should keep their cause.

Today `fetchDlvOptions` wraps the whole call in one `try` and catches `Throwable`. Whatever is thrown becomes `Result.failure(Exception("Error getting delivery options"))` with no cause attached. That covers the `RequireSignInThrowable` raised when `tokenProvider.refresh()` returns null, and the existing comment admits as much. It also covers a `CancellationException` from the suspending refresh or API call, so a cancelled coroutine quietly returns a failure instead of cancelling. I'll add more specific catch clauses ahead of the `Throwable` one, because Kotlin takes the first clause that matches. `CancellationException` is rethrown. `RequireSignInThrowable` is returned as `Result.failure(e)` unchanged. Everything else keeps the generic message but passes `e` as the cause.

Rethrowing cancellation is the usual structured-concurrency rule. Rethrowing the sign-in error would break the `Result` contract, so I return it as the failure instead. Unsuccessful HTTP responses still go through `responseError` untouched. I'll update the KDoc and the inline comment to describe the new behaviour. Callers that currently match on the generic message for sign-in cases probably need a look. Tests should check four things: a null token yields a failure whose exception is `RequireSignInThrowable`, cancellation propagates, an API exception shows up as the cause of the generic failure, and the non-successful response path is unchanged.